The square screens decide what to do after a user operation, and what mode to open the publish screen in, by matching bare integers: 1 through 6 for follow, collect and praise results, 1 for adding a comment, and 1, 2 or 3 for dynamic, anonymous or forward publishing. The meaning of each number lives only in scattered comments, and the presenter and the views must agree on the values by hand. These codes should be named so that readers see intent at each call site and a mismatch is harder to introduce. Behaviour must stay exactly the same.

The detail activity's operateUserSuccess switches on raw codes. It treats 1 and 2 as follow and unfollow, refreshing the follow view with the returned uid when it is non-null. It treats 3 and 4 as collect and uncollect, and 5 and 6 as praise and unpraise, where likeCount is also adjusted locally. The forward buttons open SquarePublishActivity with mode 3. The comment callback treats operate 1 as a successful add, and only then clears the edit text. Nothing is broken. But the meaning sits in a comment above the `when`, and UserOperatePresenter emits the same literals with no shared definition, so the two sides agree only because someone keeps them in sync.

I want named constants living next to the contracts that own them. The user-operation codes go on UserOperateView, because its callback receives them. The add-comment code goes on SquareCommentOperateView. The publish modes go on SquarePublishActivity, which interprets them in showClass. An enum or sealed class would be tidier, but operateUserSuccess and showClass take Int today, and other screens and the presenter share that signature. Swapping the type would spread well beyond a rename. Int constants keep the signatures and the values intact.

Each constant must equal the literal it replaces, or the branches silently change. Follow is 1, unfollow 2, collect 3, collect cancel 4, praise 5, praise cancel 6, add comment 1, publish dynamic 1, anonymous 2, forward 3. The presenter comment says success codes run from 1 to 11, and that single and batch collect cancels share 4. So codes beyond 6 probably exist and may want names too, although this screen still ignores them. The presenter, the recommend, attention, anonymity and topic screens, and any other publish callers all need the same substitution, so no literal is left to drift.

A test should pin each constant to its numeric value, since the presenter and every view rely on those exact numbers. It should also check that the detail screen still toggles isCollect and isPraise, moves likeCount by one, and clears the comment input only for a non-null add-comment result.